On the topic secondary list screen, the sort/category tabs pile up: each time the sort options are loaded again, for example on refresh or a repeat request, the new entries are appended after the old ones. The tab strip should show only the current list, with no duplicates.

Right now `TopicSecondaryListFragment` fills the sort adapter in two places. One is the path that sets up from `sortList`. The other is the network callback that receives `data`. Both call `addData` on the adapter and then `setupViewPager()`, and the callback also calls `topicViewPagerAdapter.notifyDataSetChanged()`. Because `addData` appends, a second load leaves the previous items in the adapter, so the tabs double up. The pager is set up again against a list that has grown, so pages probably stop matching tab positions.

In both places I'll clear `getData()` and call `notifyDataSetChanged()` before `addData`, so the adapter always holds exactly the latest list. I'd rather not switch to a replace-style call: `addData` is already used in both places and I'm not sure what else the adapter offers. I still need to check that `getData()` returns the live backing list, not a copy. If the new list is empty, the tabs simply end up empty. A test should load the sort list twice and assert the item count equals the latest list's size, not the sum of the two.